The meal list screen in MealFragmentOld has two problems. If the server returns a response body that is not valid JSON, the screen crashes instead of showing the usual failure state. Separately, when the fragment's filter tabs are built again, the tab views pile up beside the old ones. The filter tabs should stay at exactly category, city and nearest, and a bad response should be handled like any other failed request.

In callBack, the response string goes straight into SHTApp.gson.fromJson, so a malformed or non-JSON body (for example an HTML error page) throws and takes the app down. The code after parsing already treats anything other than errorCode 0 with errorMsg "success" as a failure. I'll catch JsonParseException and set the model to null so that case joins that same path. This only works if the existing success check guards against a null model before reading its fields. I need to confirm that, and add a null check if it is missing. I'm catching JsonParseException rather than a broad Exception so real programming errors still surface.

The tab setup appends allCategory, cityCategory and nearCategory to mViewArray on every run. mViewArray probably outlives a single view creation, so it keeps growing and the fixed indexes 0, 1 and 2 no longer match mTextArray. Clearing the list first keeps exactly three entries. Tests should check that a garbage body reaches the failure branch without crashing, and that running the setup twice leaves three views.